The level tool's "leveled" haptic cue depends on Samsung-only vibration APIs, namely the vibration index lookup, the supported vibration type query and the Sem waveform and magnitude type. That keeps it from building or running on plain Android. The cue should still fire on ordinary Android devices and keep the stronger variant on devices with a haptic motor.

When the level settles, LevelRendererState looks up a vibration index with HapticFeedbackConstants.semGetVibrationIndex(44). It switches to index 100 when FeatureUtils.hasHapticMotor() is true and vibrator.semGetSupportedVibrationType() returns 1. It then vibrates using VibrationEffect.semCreateWaveform with a -1 repeat and SemMagnitudeType.TYPE_TOUCH. None of these except FeatureUtils.hasHapticMotor() exist outside the Samsung framework. I'm routing the index lookup and the waveform through the app's DeviceFeatureUtils, the same helpers TorchView already calls, and passing its MAGNITUDE_TOUCH instead of the Sem enum. That keeps every panel consistent and puts the platform difference in one place.

Plain Android has no "vibration type 1" concept. I'm replacing that check with vibrator.hasVibrator(), which matches what TorchView does, so the 100 index is still gated on both a haptic motor and a working vibrator. I'm keeping the same 44/100 indices and the leveled flag. A test should check that index 100 is used only when both conditions hold and 44 otherwise. It should also check that the leveled flag still prevents repeats until the angle re-arms. I should still look at how createWaveform handles the missing repeat argument.